The user ID input validation is only usable from the prefill dialog, because it is package-private and hard-wired to that controller's field. The submit ITR dialog needs the same restriction (letters and digits only, at most 10 characters). It should be reusable there without duplicating the logic.

Today UserIdTextListener is package-private and holds a PrefillController. Whenever the text changes it writes to controller.userId directly. If the new value does not match letters and digits up to ten characters, it restores the old value. If the value is longer than ten, it truncates it. Because it is tied to that controller's field, SubmitItrController cannot attach it to its own userId field. It lives in another package and has a different controller.

Rather than copying the listener, I'll make the class public and have it take the TextField it guards. Then any dialog can pass its own field, and the validation rules stay exactly as they are. The same reshaping applies to the dob, password and userId focus listeners, which share the PrefillController coupling. PrefillController's construction of these listeners probably needs to pass its fields now, which I still need to check. A test should pin down three things: non-alphanumeric input reverts to the old value, an over-long value is cut to ten characters, and the listener only ever touches the field it was given.